In the text dialog's colour grid, nothing shows which colour is currently chosen. Every swatch looks the same, so the user cannot tell which colour is applied to their text. The chosen swatch should appear selected when the grid is shown. The adapter also has to compile against the project's renamed model package and use properly bound ButterKnife views.

ColorCodeAdapter holds a list of ColorItem and, in onBindViewHolder, logs each colour code, paints txtcolor with Color.parseColor, and attaches a ColorClickListener. It keeps no record of which item is chosen, so no swatch can be drawn differently. The view holder's @BindView has no id, and binding goes through ButterKnife.a(view, this). The other adapters and FilterEffectActivity are moving to @BindView with an R.id and ButterKnife.bind(this, view), and ColorItem now lives in model rather than m7. I'm aligning this adapter with them and binding txtcolor to R.id.txtcolor.

For the selection state I'll add a currentColor field and, on each bind, call setSelected on txtcolor with whether the item is that object. Using the view's selected state rather than changing the background keeps the parsed colour intact, but it only shows if the swatch layout or its background reacts to the selected state. That still needs a look. The setter returns the adapter so the caller can chain it. It does not call notifyDataSetChanged, so the caller must refresh, or the new selection only appears at the next bind. The check compares by reference, so a ColorItem with the same code but a different instance won't match. A test should confirm that exactly one holder is selected after binding with a set colour, and that none is selected when currentColor is null.